In AudioRecordHelper, the field holding the shared AudioRecordManager is called `instance`. That reads like a singleton accessor, not like the helper's own record manager, so the touch handling and listener setup are harder to follow. The same unclear-naming problem runs through the neighbouring helpers and activities. The field should get a name that says what it holds. Recording behaviour should not change: the 60-second cap, start/cancel/continue/stop, and the listener all stay the same.

Right now `init` takes the manager from `AudioRecordManager.getInstance(context)`, stores it in a package-private field called `instance`, and sets a maximum voice duration of 60. The touch listener uses that field on every action. On ACTION_DOWN it sets the save path to `mCurrentPath` and starts recording. On ACTION_MOVE it calls `willCancelRecord` or `continueRecord`, depending on `isCancelled`. On ACTION_UP it stops and destroys the recording. The record listener is also registered through the field. The name `instance` only echoes the factory method that produced the object. I'm renaming it to `recordManager` so each call reads as an action on the recorder. This is the same clarity pass I'm applying elsewhere, for example `mCurrentVideoPath` and `recordVideo` in the video helper.

The rename is purely mechanical. Every reference in the class has to move together. Because the field has no access modifier, other classes in the same package could read it, so I still need to search for outside references before I call this done. The visibility stays as it is. The calls, their order, and the `return false` that leaves the button's own handling running all stay unchanged. No new test is needed. The existing recording flow should behave exactly as before, and a successful compile is the main check.